The custom actions (ArcMoveAction, CircularMoveByAction and the others) carry leftover noise. Their factory methods cast the result of Actions.action even though it already comes back typed. The angle conversions hard-code pi as a long decimal literal. SetOriginAction copies its anchor into a pointless local before switching on it. This is a readability cleanup, and behaviour must stay exactly the same.

Each create method, such as ArcMoveAction.create, calls Actions.action with the class literal and casts the result to the concrete type. Actions.action already returns the type of the class it is given, so the cast does nothing. I'll drop it in ArcMoveAction, CircularMoveByAction, TimedCallAction, MoveWithSpeedAction, BounceMoveAction and both SetOriginAction factories. The angle code in ArcMoveAction and CircularMoveByAction converts acos from radians to degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. That is the same double as Math.PI, so using the named constant yields the same bits and keeps the acos and 360-minus convention unchanged.

I'm choosing Math.PI over Math.toDegrees on purpose. toDegrees may round differently, and these start, end and mid angles feed direction decisions where a boundary case could flip. In SetOriginAction, the local ax only mirrors this.anchor, which nothing changes within that method, so switching on the field directly is equivalent. The existing tests, or a quick check of the known angles in the CircularMoveByAction comment (180, 0 and 270), should still pass. It would also help to pin down that each factory still returns a pooled instance of the right class.